Picking an item in the tafsir list does not start that item from its beginning. The player service keeps its saved row and file position, so a second pick resumes mid-way, and picking while another item is playing keeps the old playback going. A pick should always play the chosen item from its first file, replacing whatever is playing.

Today the item-click branch only moves the cursor to the picked row, sets showtafsir._iditem from its "id", and closes the cursors. The service's own position fields, tafsir._ayehpostion and tafsir._mppostiom, keep whatever they held. The test shows the result: opened again, playback goes on from row 1 (002002.tf), and because that item has no row 2 the service stops after it. I could make the service notice when _iditem changes, but resetting at the pick is simpler and puts the intent where the user acts. So on a pick I set both position fields to 0 and call Common.StopService on tafsir, so that a service already playing another item restarts from the picked item's first file instead of running on.

The test needs a second item, so I add quranmojtabaa/112001.tf. Picking that item while the first is still playing must load "112001.mp3" into _cr's "verses" column within a short wait. After Close, picking the first item again must play from row 0, with _ayehpostion at 1 right after the first layout. After a longer wait (5), past its last row, the notification is gone and tafsir.mostCurrent is null. The old test comment about resuming from row 1 has to change to match.